Several AI generation flows fail without a consistent outcome. When the hairstyle-change or image-based generation request returns no task id, the caller is never told, so the screen can wait forever, and `VipText.autoRenewEnabled` keeps whatever value it had. When polling fails, or the last model in a retry chain fails, the failure is reported, but that flag is still left as it was. Every one of these failure paths should report the failure to the caller and leave `autoRenewEnabled` cleared, so the UI and later logic see the same state after any failed task.

Right now the hairstyle-change method sets `VipText.autoRenewEnabled` earlier on, submits through `AiApiClient.submitHairStyleChange`, and does nothing more if the returned `taskId` is empty. No record is built, nothing is polled and no callback fires. The method that calls `generateFromImages` has the same gap. So the caller's callback never resolves, and the flag stays set even though no task ever started. The failure handlers that do report errors have a quieter problem. The `onFail` handler that marks the `RepairedPIC` as state 2, the final-model branch in `retryModelChain`, and the final-model branch in `retryModelChainWithParent` that sets the paintings status to "FAILED" all call `callback.onFailure` but leave the flag alone.

I'll fix this where each failure happens, not in the callback implementations. There are several callers and each would need the same cleanup, and the comments in this class already describe what each empty-`taskId` path does. In each spot I clear `autoRenewEnabled` right before `callback.onFailure`, so anything the callback reads or triggers already sees the cleared value. For the empty-`taskId` cases I add an else branch that clears the flag and calls `callback.onFailure("")`. An empty message fits because there is no server message to pass on. I'll check that the callers handle an empty string sensibly, for example by falling back to a generic toast. I'll also update the comments above both `TextUtils.isEmpty(taskId)` checks. Both currently say no callback fires, the first also says the flag stays, and that will no longer be true.

Some edge cases matter. In both retry chains the flag must change only when `index == modelList.size() - 1`. Earlier failures move on to the next model and must not clear it, or a later success would run with the flag already off. The empty-`taskId` branches insert no row, so no database update belongs there. The `catch` blocks that log "restore异常" are not part of this fix. Whether they should also clear the flag and report the failure still needs a look, because an exception there probably leaves the caller in the same hanging state.

I also need to look at whether `onFailure` can now fire twice on any path. The new else branches are exclusive with the polling branch, so within those two methods the callback fires at most once. I should still confirm that no caller assumes an empty `taskId` means silence and handles it some other way.

A test should stub `AiApiClient` to return an empty `taskId` for both methods. It should assert that `onFailure` is called exactly once, that the flag is false afterwards, and that no poller is started. For the retry chains, a failure at a middle index should go on to the next model with the flag and callback untouched. A failure at the last index should set the stored state to 2 or "FAILED" as before, clear the flag, and report "后台优化更新中,请稍后再试~". The polling `onFail` path should likewise leave the flag false once `onFailure(msg)` runs.